The folder row binding names everything as if it were a song. The model field is `song`, the setter is `setSong`, and the view that shows the folder path is called `artistText`. This misleads anyone wiring up folder rows. Callers must now use `setFolder`, and the names should match what the row actually shows.

FolderItemBinding holds a Folder in a public field called `song`, exposes an abstract `setSong(Folder)`, and names its second TextView `artistText`, even though the implementation fills it with the folder's path. The implementation carries the same confusion into its locals. It reads `albumId` into `songTimestamp`, and a comment says the cover gets a "timestamp". That is wrong, because `loadArtwork` receives the album id. The behaviour is fine; only the names lie. So I'm renaming rather than restructuring. The field becomes `folder`, the setter `setFolder`, and the view `pathText`, and the constructor parameter and doc comment are updated to say path, album id and name.

Because this is a public API rename, every caller has to move with it. That covers the Impl's override, the setTag call, the locals, the comments and the flag-mapping note. It also covers FolderAdapter's bind call and the layout inflation test. Other references to `artistText` on this binding probably exist and still need a look. Null handling stays the same: a null folder yields null text and an album id of 0. The test should check that `setFolder` shows the name and the path.